Two failure paths in the voice recorder go wrong. Letting go of a player whose clip never opened crashes, because stopping it is not allowed in that state. A hold that captured no valid audio is still handed on as a saved clip. Both should fail cleanly instead.

Right now stopPlayback calls player?.stop() whenever player is non-null. A player whose data source failed to open or prepare is in a state where stop is invalid, and a real device throws there. I'll call stop only when isPlaying is true, then reset and release as before. I considered wrapping stop in a try/catch, but checking isPlaying avoids the invalid call altogether. The test should set the shadow player's invalidStateBehavior to ASSERT, make the second play fail with an IOException on the clip's data source, and assert that the new player still reaches END.

In the stop path, the catch for the RuntimeException from recorder.stop() resets and releases the recorder. It then falls through, and onRecordSaved still receives the file path. I'll null the recorder, call listener?.onRecordFailed(), and return early. The activity's onRecordFailed and onRecordDiscarded both need to cancel countdownTimer, probably so the countdown stops once the recording is over.